The ad product widget shows the wrong discount for some prices. A product at 8000 with an original price of 10000 should show 20 percent off, but it comes out one point low. Shoppers should see the discount that matches the two prices.

Today `discount` computes the rate as one minus price over orgPrice, times 100. For 8000 of 10000, 8000/10000 is 0.8 in binary floating point, and 1.0 minus that is slightly under 0.2. The rate is then a hair below 20. The code that turns the rate into an Int probably truncates it, so the widget shows 19. The fix is to reorder the arithmetic: take orgPrice minus price, multiply by 100, then divide by orgPrice. For whole prices that gives 2000·100/10000, which is exactly 20.0. I pull orgPrice into a local because it is now used twice. I avoid switching to rounding, because that would also change results such as 19.6 that truncate today.

The existing guards still cover the edge cases. A missing price or orgPrice gives NaN. An orgPrice of zero gives infinity or NaN. Both are caught by `avoid`, and the `visible` bounds still drop rates at or beyond 0 and 100. Tests should pin down 8000/10000 giving 20, a null price giving null, and an orgPrice of 0 giving null.